When the user leaves the health tabs (steps and heart rate), the screen's teardown can crash. Each fragment unregisters the activity's broadcast receiver and unbinds the band service in its own onDestroy. The activity also does this in its onDestroy, so the same receiver and connection get released more than once, and Android throws. Closing the tabbed screen should release the band's receiver and service binding exactly once and never throw. A test should cover this.

Today FragmentPassos and FragmentCoracao each bind MokoService in onCreate through getActivityNavegacao().mServiceConnection. In their onDestroy they call unregisterReceiver on the activity's mReceiver and unbindService on that same shared connection. There is one binding per connection, and mReceiver is a single registration. So once both fragments are destroyed, or one fragment and then the activity, which the fragments' new comment says also releases them in its own onDestroy, the second release throws. The receiver and the connection belong to the activity, so the activity should be the only place that releases them. I'll empty both fragments' onDestroy apart from the super call. I'll also update the comments that say the fragment pairs its bind with an unbind. Moving all release into the fragments with per-fragment connections would be a larger change and would fight the shared-connection design, so I won't do that. Both fragments still bind in onCreate. It still needs a look that the activity's onDestroy really unregisters and unbinds.

For the test, FragmentSaudeTabsTest currently discards the controller from Robolectric.buildActivity(...).setup(). I'll keep the ActivityController in a field, and abrir will still return the activity via get(). At the end of the day-list test I'll drive the controller through pause, stop and destroy. That pins down that leaving the tabs with both fragments created no longer throws on duplicate unregister or unbind.